In the ClearMasterTornado animation, the rising-trail phase moves the wrong trail: updateTrailRising changes the offset for index 2 in trailOffsets, so a different trail shifts while the one meant to rise stays put. The rising motion should drive the intended trail so the tornado animation looks right.

Right now updateTrailRising writes its computed offset into trailOffsets[2] in both phases. While progress runs from times[0] to times[1], the offset falls linearly toward -1800 across that span. While progress is above times[1] and at most times[2], it becomes -(480 - (times[2] - progress)^2 / 2). The formulas look fine. The problem is the index: slot 2 probably belongs to a trail that another phase animates, so this method fights that trail and never moves the one that should rise. The fix is to point both branches at trailOffsets[4] and leave the math alone.

Before I do that I need to confirm that trailOffsets has at least five entries, that nothing else writes slot 4 during this progress window, and that the drawing code actually reads slot 4 for the rising trail. It is also worth checking whether slot 2 still gets reset elsewhere. A test should run progress through times[0], times[1] and times[2] and check that only trailOffsets[4] changes while slot 2 keeps its value.